The routine in the `MakeBin` interface that builds a table of sample coordinates (`r` segments, `c / 2` points each, an x/y pair per point) keeps its result in a local called `r1`. Next to the parameters `r` and `rad`, that name suggests a row or a radius rather than the returned table, which makes the code harder to follow and review. Please give the result a name that says what it holds. The returned values must stay exactly the same, since callers rely on the layout and the numbers.

The function sets an origin at `x0` and `y0`, both `rad + 0.5`. It allocates a three-level array sized `r` by `c / 2` by 2. For each segment and each point it picks a quadrant from `newCor`, computes x and y with sin and cos at radius `ir * 2 + 1`, and stores both shifted down by one. It then returns the array. The logic is sound, but the array is called `r1`. That name sits right beside the parameter `r` and the value `rad`, so a reader scanning the quadrant branches could take `r1[ic][ir][0]` for something derived from the radius rather than the output table.

I'll rename it to `table` everywhere it is used: the allocation, all eight stores across the four `when` branches, and the return. Nothing else changes. The array name is purely local, so no caller or other file is affected. I'm not touching the loop variable names either. `ic` runs over `r` and `ir` over `c / 2`, which reads a little oddly, but renaming them would widen the change and could blur the comments that refer to them. That is better handled separately if at all.

There are no new edge cases, because the arithmetic, bounds and odd-`c` truncation noted in the comment are all untouched. A test should still pin the output. For a few inputs, including an odd `c` such as 7, it should check that the result has `r` rows of `c / 2` pairs, and it should compare a handful of coordinates against known values. That guards against a store landing in the wrong slot during the rename.